When the VPN is up, a background refresh fetches the server list again, but the screen never picks up what it fetched. The node list on screen only changes when the sync runs. The sync and the background refresh should share one fetch, and every good fetch should update the visible list, whether the sync or the refresh made it. That way users see current servers during a long connected session without reopening anything.

Today sync() calls loadServerList() directly and writes the result into nodes, and nothing else feeds nodes. The refresh coroutine that runs while the core is up decides when to fetch by comparing against a "last_fetch_ms" timestamp in storage, so it needs one place that does the fetch, records the time and publishes the result. That shared fetcher keeps the last list in a state flow. In this class I swap loadServerList() for the fetcher's fetch(), so a sync also stamps the time and publishes. That matters because otherwise the refresh would think the list is stale right after a sync.

To show the refreshed list, I start collecting the fetcher's servers flow. I could push into nodes from the refresh, but the refresh has no hold on this view model, so a flow it publishes to and the view model reads is the cleaner link. I start the collector in startSync() next to syncJob, guarded by listJob == null so that repeated calls do not stack collectors. I skip the initial null so an empty nodes is not overwritten. The sync still sets nodes directly on success. That is redundant with the collector but harmless. A test should check that a value emitted into the flow after startSync() reaches nodes, that calling startSync() twice leaves one collector, and that a failed fetch leaves nodes and the timestamp alone.